Across the app, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 24, 23 or 29. In the account module's login WebView error handlers, readers have to remember that 24 means Nougat to see why request.isRedirect() is guarded. Lint and other tools also cannot tie these numbers to a platform release. These checks should read by platform name, using the standard named version codes, while every threshold and comparison keeps exactly its current behavior. Nothing a user sees should change.

In this class there are two WebViewClient setups, and each overrides onReceivedHttpError and onReceivedError. All four methods share one gate: request.isForMainFrame(), or SDK_INT at least 24 together with request.isRedirect(). The version guard exists because WebResourceRequest.isRedirect() only appears in API 24. The request/error overloads themselves are marked @TargetApi(23). Nothing is wrong with how the code behaves. The problem is that the literal 24 hides why the check is there, and the rest of the codebase uses the same raw-number style.

I'll replace 24 with Build.VERSION_CODES.N, which is the constant for API 24. It is a compile-time constant, so the generated comparison is identical. The operator precedence stays as it is: && still binds tighter than ||, so the expression keeps reading as "main frame, or (N or later and redirect)". I won't add parentheses or rearrange anything, because that would widen the change without adding meaning. I also considered moving the shared condition into a helper method, since it appears four times. I'll leave that for later and keep this pass a pure substitution, so that reviewing it only means checking one constant mapping per site. The @TargetApi(23) annotation could likewise use a named code, but I'll keep this pass to the SDK_INT comparisons.

Each site's surrounding behavior stays the same. The first client still acts only when view == loginWebView, and its HTTP handler reacts to 404 and 500. The second client's HTTP handler reacts to 404, 500 and 503. Both network-error handlers react to ERROR_TIMEOUT, ERROR_HOST_LOOKUP and ERROR_CONNECT. I'm not touching any of those branches.

The same substitution goes into the other modules, and for each one I need to confirm the mapping exactly: 23→M, 11→HONEYCOMB, 21→LOLLIPOP, 25→N_MR1, 29→Q, 8→FROYO, 19→KITKAT, 18→JELLY_BEAN_MR2, 22→LOLLIPOP_MR1. Every operator (<, <=, >=) has to stay unchanged. The remaining files probably need a grep for "SDK_INT" followed by a digit. No new behavior needs testing. A reasonable check is that the project compiles, lint's version-check warnings don't increase, and any existing tests for the login WebView error paths still pass on both sides of API 24.